Reading the last selected language in ContributorsViewModel (and through MainViewModel.getLastLanguage) crashes with UninitializedPropertyAccessException if the language lookup hasn't succeeded yet or has failed. Callers should instead get English, matching the repositories' fallback, so screens keep working.

Right now ContributorsViewModel declares lastLanguage as a lateinit var with a private setter, and only getLanguage's success path assigns it. The error handler there is empty, so a failed lookup emits no event and leaves the property unset. Any read before success, or after a failure, throws. MainViewModel has the same hazard through getLastLanguage. Since the repositories already fall back to English, English is the natural value to expose until a real language arrives.

In ContributorsViewModel, lastLanguage is publicly readable, so the simplest fix is a plain var that defaults to LanguageEnum.ENGLISH and is replaced on success. In MainViewModel the backing field is private and only reached through getLastLanguage, so I keep it lateinit and guard the getter with an isInitialized check. The comments in both classes need updating to describe the fallback. Other readers of these properties probably deserve a quick check. Tests should cover three cases: a read before any emission gives ENGLISH, a read after a failed lookup gives ENGLISH, and a read after a successful emission gives that language.